In the team profile view, a bye is handled like any other invalid team. For a singles bye the name row is hidden, so the "bye" label never shows. For doubles, the bye's empty player names overwrite the name rows. The follow button can also stay visible on a recycled view that held a real player. A bye slot should show its name row, should not show a follow button, and should not have its doubles names replaced.

Right now, when showSingles is set and teamValid is false, the view sets singlesNameLayout to INVISIBLE, loads a placeholder profile and returns early. Nothing in that path touches followPlayerButton. That matters because this view is probably reused in lists: if it last showed a real player, the follow button stays visible for the invalid team. The fix is to skip hiding the name row when team.isBye, set followPlayerButton to INVISIBLE in the invalid path, and set it back to VISIBLE in the valid path right before setup(). Setting it in both branches avoids stale state either way. I use INVISIBLE rather than GONE to match how the name row keeps its space.

For doubles, name1TextView and name2TextView are always set from player1FullName and player2FullName. For a bye those come out empty, because the ids are null, and they overwrite the row. So I only set the names when team isn't a bye. That means a bye's name text has to come from somewhere else, probably the layout or earlier code, which I still need to check. It also means a recycled doubles view could keep old names for a bye, so that's worth checking too. Tests should cover four cases: a singles bye keeps its name row visible and hides the follow button; a non-bye invalid team still hides the name row; a valid player brings the follow button back after being a bye; and a doubles bye leaves its name text as it was.